Recorded takes are looked up by title alone, so two kits that each have a take with the same title get mixed up. When the list for the shown kit is opened and a take is played or deleted, the app can act on the other kit's record instead, whichever one the store returns first. Playback may be silent or use the wrong notes, and deleting can remove the other kit's take. Play and delete should only ever touch the take belonging to the drum set currently shown.

Today SequenceThread builds a query on SoundRecord with only equalTo("title", title) and takes findFirst(), then reads its notes live. The delete handler in BaseActivity does the same: filter on title, findFirst, pass the result to realm.H as a delete transaction. Nothing ties either lookup to the drum set being shown, so when another kit holds a record with an equal title, which one comes back probably depends on storage order. An acoustic take with no notes stored ahead of the electric one would make playback on the electric kit do nothing, and delete would remove the acoustic record.

I add a second condition to both queries on "soundType.drumSetType", using DrumSetUtils.getDrumSetKey on the current drum set type: player.drumSetType in the thread and soundManager.drumSetType in the activity. Keeping both lookups on the same key means play and delete agree on which record a title names. I considered making titles unique across kits at save time, but that would change what users can name takes and leave existing data ambiguous. Scoping the lookup keeps stored records as they are. SequenceThread still assumes a match exists. Any other title lookups, such as the listing itself, still need a look to confirm they are scoped the same way.

The test starts on kit 3 and records one electric snare take. It then rewrites the store so that an acoustic record with the same title and an empty note list, keyed by getDrumSetKey(1), sits ahead of the electric one. Playing that title from the list must trigger exactly one snare playback. Deleting it must leave exactly one record, and that record's kit name must be the acoustic key.